The user profile screen has two picker bugs. The birthday picker's earliest selectable date is 1 February 1960 rather than 1 January 1960, so all of January 1960 is unreachable. The three-level industry/area picker also misbehaves when a second-level entry has no third-level children. Picking such an entry should work and fill the field as just "A-B", without a trailing dash and without crashing.

In initTimePicker, startDate.set(1960, 1, 1) treats the month as if it were one-based. Calendar months are zero-based, so this produces 1 February 1960, and the comment above it confirms that reading. The intended lower bound is the first day of 1960, so the month argument should be 0 and the comment should say January. Nothing else depends on that value.

For the options picker, each second-level entry gets a City_AreaList built from its children and added to Province_AreaList. If an entry has no children, that list is empty, and onOptionsSelect later calls option3Items.get(options1).get(option2).get(options3) on it. That probably throws, or leaves the picker's third column with nothing to show. I could guard against this only in the callback, but the picker wheel itself probably needs at least one item per column. The cleaner fix is to put a single empty-string placeholder into any empty third-level list, which keeps the [options1][option2][options3] indexing intact. The callback then reads the third name and appends "-" + area only when area is non-empty, so the result is "A-B" instead of "A-B-".

A test should check three things: a parent with no children yields exactly one empty entry, selecting it produces "A-B" in et_company, and normal three-level selections still give "A-B-C". For the date picker, it should confirm that the start bound is 1 January 1960.